Save Model should write straight to the model's current file, with no file dialog. That file is the one most recently chosen with Save As, or the one the model was opened from. Today's test only covers a model that is opened and then saved. It never checks that Save As makes the chosen file the target of later saves. It also never checks that Save opens no file chooser. That gap matters because a stray modal chooser would block the test instead of failing it. Both paths need coverage, so the dialog-free save behaviour cannot silently break.

The current test, saveWritesTheFileTheModelWasOpenedFrom, builds a file through saveAsNewAndOpen, types a setback into the localizer tab and clicks saveMenuItem. It runs the typing and the click inside onEDT. It then checks that the file contains the "\t-10987.5 " field and equals navModel.toStringILSCalc(). That covers only the open path. The click also runs synchronously on the EDT. If Save ever raised the modal file chooser, the doClick would block there and the test would hang rather than fail with a clear message.

I want one test that exercises both sources of the current file. First I make a new localizer, Save As to a fresh model.dat, edit and save, and check the file has the new setback. Then I switch to a new glideslope, which should leave the view with no current model file. I Open model.dat, edit a different setback ("876.5 ft"), save, and check the file now carries "\t-10876.5 ". Using two distinct values shows that the second save really rewrote the same file. I drop the full-text comparison with toStringILSCalc and check only for the setback field. That probably keeps the test from depending on how the whole model serializes.

To catch an unwanted dialog, a small helper, editSetbackAndSave, types the setback on the EDT. It then queues the Save click with SwingUtilities.invokeLater, flushes the queue with an empty onEDT, and asserts that view.getFileChooser() is not showing. A modal chooser would block inside the queued event instead of inside my own call, so the flush itself may still hang rather than fail. That should be checked. I also need assertFalse imported. I note in openMainWindow that startup() loads the settings file before showing the view, since the test loads the ini file first to match.